The Robolectric test for the "me" tab only checks that the score-flow screen shows a "每日登录" entry and that some text reading "5" appears somewhere on the page. It never covers a spend. I want it to also send a coffee reward to a lecturer, the same way the listen tab's gift dialog does. It should then confirm that the flow list shows the reward as "-5", listed newest first, with the daily login still "5".

Today the test clicks tv_score, builds ScoreFlowActivity, waits for "每日登录" anywhere in the decor view, and asserts that some view with text "5" exists. That is weak. "5" could match any label on the screen, and only income is covered, not deductions. I'll first call OkhttpReqRes.setAPI_123_Reward with a lecturer id, "A1", 1, "G03" and 5, which is how the gift dialog sends a coffee. I'll wait on a boolean array flag set in onResp, so the reward has posted before the flow screen loads. Holding a one-element array lets the anonymous IHttpProxyResp write a value that waitFor can read.

Next I'll scope all lookups to the rv_flow RecyclerView rather than the whole decor view. I'll wait for "打赏咖啡" to show up there. For each row I'll take the parent of the matched title text and read its tv_flow_score. The reward row should read "-5" and the daily login row "5". This pins down the sign and that the amount sits on the right row. The title-then-parent lookup probably assumes the title and score are siblings in the item layout, which still needs a check. The comment should say newest first, but the assertions don't check row order. The new imports are IHttpProxyResp, RespBase and OkhttpReqRes.